The activity-launch helpers in ProfilesFragment and in the other fragments and adapters have long, hash-suffixed names that are hard to read and hard to search for. Rename them to short, descriptive names that say what they do. Behaviour must stay exactly as it is now.

ProfilesFragment has a static helper, safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. It logs a SafeDK-Special line, returns early if the intent is null, and otherwise starts the activity through the fragment. Its two call sites are in the add-profile branch and the premium-plans branch. The hex suffix tells a reader nothing. Related files have the same kind of helper under a different name, for example the Context variant in SettingsFragment and ForecastAdapter. ProfilesAdapter already uses its own name, safedkContextStartActivity. I'm settling on startFragmentActivity for the Fragment variant and startContextActivity for the Context variant, in every file.

I could move all of these into one shared utility class. That would touch more code and change where the helpers are declared, so for now I'm only renaming. The bodies stay exactly the same, including the Logger.d text and the null-intent early return. Both call sites in this file need the new name, and so do the ones in SettingsFragment, ProfilesAdapter and ForecastAdapter. Outside code that calls the old public static names still needs to be checked. Tests should confirm that a null intent starts nothing and a real intent still launches its target.